The per-player flag that blocks opening a second crate while one is animating is called "editing", but it has nothing to do with editing. The name misleads anyone reading or maintaining the crate-open logic. It should say what it actually tracks, a crate being opened, with no change in behaviour.

In the crate open listener, PlayerData.isEditing() is the guard that stops a player from starting another open: it sends the configured message and cancels the event. setEditingAt(true, loc) marks the player as busy at that location just before openCrate runs. The NPC listener uses the same pair, and the preview check there also skips when isEditing() is true. Each animation's final runnable clears the flag with setEditingAt(false, ...). Nothing here is about editing a crate, so the name hides what the flag does. I'm renaming the accessors on PlayerData to isOpening and setOpeningAt.

This is a pure rename. The semantics, arguments and locations stay as they are, and so do the message keys and openingLocations. A field named editingKey in RoundAnimation is left alone for now. Every caller has to move together, including PlayerData itself and any other animation classes, or the build breaks. A quick test should open a crate and check that a second open attempt is refused. It should also check the flag is cleared once the animation ends.